Image-loading code across several screens and adapters calls the image library through opaque short names such as c.a.a.k and c.a.a.f_2, which are hard to read and do not match the library's published package names. The wanted outcome is that every such call names the library's real classes, so the code is readable and builds against the library as normally packaged.

Today MainActivity builds the profile avatar request with c.a.a.k.b(context).a(url) and holds it as c.a.a.f_2. It sets placeholder and error drawables, a thumbnail ratio, and c.a.a.d.b.b_2.ALL as the disk cache strategy, then loads into studentAvatar1. loadProfileInto starts a second request through the same entry point and hands the bitmap to an ImageTarget. The same opaque names appear in SplashActivity, DocumentAdapter, TeacherListAdapter, ChatGroupDetailsAdapter, GalleryAdapter and TeacherAdapter2. From the calls they probably map to Glide, DrawableTypeRequest and DiskCacheStrategy.

I will switch each reference to the fully qualified com.bumptech.glide names and leave the method calls (a_9, b_5, a_6, a_10, f, a) exactly as they are. That keeps this a pure naming change with no change in behaviour. I am keeping fully qualified names instead of adding imports so that each change stays on its own line. Whether the library really exposes those method names still needs a look when it builds. Other files may use the old names too, so I will search the whole project. A compile check, plus confirming that avatars still load and get cached, should cover it.